In the admin "my goods" list, rows are recycled while scrolling. A recycled slot can still show overlays left over from the item that used it before: the disabled marker, the waiting marker, or the up/down progress bar. So a goods item can appear disabled, queued or mid-transfer when it is not. The fix must cover all three item slots in a row, so that each slot shows only the overlays that match the current item's state.

In each of the three slots, getView already resets some overlays before it reads the bean. For slot 1 it hides state_off1, progress1 and dicuss1, and then branches on bean.getState(): above -1 is the pending/uploading path, and the else branches handle the other states. Slots 2 and 3 do the same reset for their own views. The slot also has other overlays: state_disable, wait and progressbar_updown. The branches probably make these visible for some states, but nothing resets them first. Because the holder is reused, a view that one item made visible stays visible when the row is rebound to an item whose branch never mentions it.

Some branches may already set these views to GONE. I could add an explicit GONE to every branch that does not use them, but that spreads the fix across many paths, and it is easy to miss one when a new state is added later. Hiding all overlays at the top, next to the existing resets, fits the comment's intent. Each branch then only has to turn on what it needs. I also update the comment so it no longer says "these three overlays". I do this for all three slots with their own suffixed fields.

I should confirm that each branch that needs wait, state_disable or progressbar_updown sets it to VISIBLE itself, not just leaves it as it was. Otherwise the reset would hide something that should show. A test should bind a row to an item in a disabled or waiting state, then rebind the same holder to an item with a plain state, and check that those overlays are GONE in all three slots.